Item icons in the enchanting panel (and likewise the shop, premium shop and shop trades panels) misjudge drags. When a finger moves, the code decides whether to start a drag by measuring from MapImageView.startX/startY, but these coordinates are not set when the press begins. So a press can turn into a drag too early or too late. Drags should be measured from where the press actually began.

On ACTION_DOWN the icon listeners record mImageViewClicked, mImageViewClickedNumber and isShortPress, then post the 400 ms long-press callback. On ACTION_MOVE they compare event.getX/getY against MapImageView.startX and startY and start a drag once either axis differs by more than SCROLL_THRESHOLD. That reference point is not set by this listener. It holds whatever was last stored there, probably by the map view or an earlier gesture. So the drag decision, and with it the cancelling of the long press, depends on stale state. The fix is to write the touch-down position into MapImageView.startX/startY in ACTION_DOWN, cast to int, for both the left slots and the result slot in this panel. I would also update the comments that said the start point was not this press's point.

I am reusing the shared static fields rather than adding a per-listener start point, because the move check and other readers already use them. The same DOWN-time store goes into ShopPanel (both rows), PremiumShopPanel and ShopTradesPanel. A test should press an icon, move 5 px and check that no drag starts and the long press still fires. Then it should move 12 px on one axis, ignoring any earlier value in startX/startY, and check that the drag starts and the long press is cancelled.